With the app set to Simplified Chinese, the news source and group names come out in Traditional Chinese, and with it set to Traditional Chinese they come out in Simplified. The news source reader fills the language columns from the wrong XML elements: ChiDesp and CnDesp are swapped against the order the news lists and the sub-menu read them in. Each language setting should show its own names: Simplified Chinese from CnDesp, Traditional Chinese from ChiDesp. This covers the source radio buttons, the My News button's neighbours and the group spinner.

NewsSourceXmlHandler reads each Source and Group into a SecurityInfo, using setters as language columns. Desp goes to the first column (setSourceLanguage or setUrl) and JpDesp to the last. The two Chinese columns are the problem. Today ChiDesp fills setSourceUrl/setDescription and CnDesp fills setSourceCode/setCode. The class comment says that order is English, Traditional, Simplified, Japanese. The consumers index by language, and NewsCustomSubMenu's comment is being corrected to say 1 is Simplified and 2 is Traditional, which is probably the order the filter list actually uses. CnDesp is Simplified, so the reader has the two Chinese elements backwards.

I could remap in every consumer instead. But the reader is the one place that translates element names into columns, so I'm swapping the two branches there, for both sources and groups, and fixing the class comment to say English, Simplified Chinese, Traditional Chinese, Japanese. ID, Desp and JpDesp stay where they are. The sub-menu comment changes to match. Any other reader of these columns probably deserves a quick check that it follows the same index order.

The test should pin the labels, not just counts. I'll save language 1 before login and assert the following:
- The list URL uses the sc path.
- The source buttons (0, 11, 12, 4002) read the Simplified names.
- The group spinner shows the Simplified group names in order.

While I'm in there, I'll also check that My News with no saved filter lists every source.